The voice-change screen has two bugs. On the first tap of record, when recording permission has not been granted, the app shows "请先同意录音和存储功能权限后使用" and asks for permission. After the user grants it, the next tap does not start a recording, so it takes one more tap. After a recording is saved, previewing an effect stops working, because the clip has moved. Also, the saved list entry points at the renamed raw clip and not at the processed copy. The record button should start on the first tap after a grant. Previews should play the saved clip, and saved entries should point at the processed file.

In VoiceChangeActivity the record button's click handler uses isStart to choose between the start branch and the stop branch. It flips isStart at the end of every click. When permission is false, the start branch shows the toast and calls requestPermission(), then falls through to that flip. The activity now thinks a recording is running. The next tap goes to the stop branch and calls recordUtil.stopRecord() on a recording that never started. I will return right after requestPermission(), so a refused start leaves isStart alone. I will also update the comment to say the flip only happens on a real start or stop.

In the save dialog, MyUtils.renameFile moves the clip from oldPath to newPath, but oldPath keeps its old value. The effect buttons most likely still read oldPath, so they point at a file that no longer exists. Assigning oldPath = newPath after the rename fixes the previews and also lets a second save work from the renamed clip. The MainBean path is set to newPath, which is the raw clip. I will set it to "/storage/emulated/0/SMVoiceChangeTwo/"+newName+".mp3" instead, which matches where saveSound writes. That path is hard-coded and not built from Environment, so I should check that it agrees with saveSound's actual output folder. saveSound encodes on its own thread, so the entry can be saved before the file exists.

The activity test needs to check three things. The stored record data should contain the SMVoiceChangeTwo path. Tapping btn_luoli after a save should start a player whose data source is the renamed clip under SMVoiceChangeOne. A new test should tap record with no permission, grant the permissions, call onRequestPermissionsResult, tap again, and then see record_state_tv read "结束录音". The fragment tests cover the same flows.